The homework screen, like the other list screens in the parent app, handles failures badly. If the server reply cannot be parsed, the exception is only logged, so the user sees neither a list nor a message. If the request fails and Volley gives no message, the error text view is set to null and shows nothing useful. On top of that, every fetch builds a new request queue. Failures should always end with a readable message on screen, and network requests should go through one shared queue for the app.

Right now `ActivityDisplayHomework` builds a `StringRequest`. In `onResponse` the parsing sits in a try/catch whose catch only calls `printStackTrace`, and the comment there admits the screen is left with neither list nor message. In `onErrorResponse` it shows a toast, hides `pbLoading`, and passes `error.getMessage()` straight into `tvErrorMsg`. Many Volley errors, such as timeouts or no connection, probably carry no message, so the user gets a visible but empty error view. The request goes into a queue made fresh with `Volley.newRequestQueue(this)` on every fetch. That starts new dispatcher threads each time and ties the queue to the activity context.

My plan is to route the request through the project's `VolleySingleton`, built with `getApplicationContext()` so it doesn't hold the activity. I tag it with the class name plus "fetchHomeworkData" so it can be told apart and, probably, cancelled by tag later; how tags are used still needs a look. I could keep a per-activity queue field, but the same fix is going into the notice board, feedback, reply-feedback and holidays screens, so one shared queue is the consistent choice. The `RequestQueue` and `Volley` imports then go away.

In the catch I set `tvErrorMsg` to "Unable to process try again later" and make it visible. In the error listener I fall back to "Unable to perform request try again later" when the message is null, which matches the toast text. A test should feed a malformed body and check that the message appears. It should also raise a `VolleyError` with no message and check that the fallback text shows, not an empty view.